The poll update task reads poll data from a place the message cell does not use. Both the poll question and options and the vote state (the open/closed status, whether the user voted, the total vote count) come from `messageModel.pollDataJson` and `messageModel.poll`. The rest of the poll code treats the cell's message as `message`. Polls need to parse and display from the same message object that voting updates, so that a vote shows at once without changing any of the status or count text.

Right now `PollUpdateTask` parses `PollDataModel` from `cell.getBaseCell().messageModel.pollDataJson`, unless this is a reload and `cell.data` is already set. On the UI thread it then reads `messageModel.poll` to choose the status text and the vote count. `MsgPollCell` does not use that field. In `vote` it takes `cell.message` as a `MessageModel` and, after a successful reply, calls `message.setPollJson(...)` before posting a `PollUpdateTask` with reload set to true. So the voting path and the display path point at different names for the message. The refresh after a vote has to read the object that `setPollJson` just changed.

I plan to switch every access in the task to `getBaseCell().message`. The poll JSON comes from `message.msgData`, which is probably where the message model keeps the raw poll payload. Status and count come from `message.poll`. I am not adding a separate accessor or keeping `messageModel` around, because `MsgPollCell` already goes straight to `cell.message`, and matching that keeps one source of truth. The display logic stays exactly as it is. No poll, or an open poll with no vote, clears the status. A closed poll shows `PollClosed` even if the user voted. An open poll that has an option id shows `PollVoted`. Zero total votes shows `noVotes`, not a count.

I still need to check that nothing else in the project reads `messageModel` on `BaseCell`. I also need to confirm that `msgData` holds the poll JSON for poll messages. A test should cover a few cases. The first build parses the data from `msgData`. A reload with existing data keeps the cached `data`. After `setPollJson`, the refreshed status and count reflect the new poll state, including the closed-but-voted case and the zero-vote case.